The title-bar setup in the consignment records screen calls the immersion bar helper through short, unclear method names. Nobody can tell what the status bar, navigation bar and title view will do, and the call should read clearly and match the other activities.

Right now `initTitlebar` finds `top_view` and chains `bG(view).aY(false).a(true, 0.2f).bz("SaleAftDetail2Activity").init()` on `mImmersionBar`. From how the same chain is used across the activities, I read these as: fit the title bar to that view, leave the navigation bar alone, use dark status-bar font with a 0.2 alpha fallback, and tag the configuration. The behaviour is fine. The names are the problem, because they hide all of it. The readable equivalents are `titleBar`, `navigationBarEnable`, `statusBarDarkFont` and `addTag`, so I map each call one to one and keep every argument and the final `init()` exactly as they are.

I could pull this chain into a shared helper on `DatabingBaseActivity`. But the tags and options differ per screen (ShopDetailsActivity also enables the keyboard), so a plain rename in each activity is the smaller and safer step. The same pattern appears in many other activities, and they all need the same mapping so the project builds against one API. The tag string here names a different activity and probably deserves its own look. For this change I leave it untouched. To verify, the screen should still compile and should show dark status-bar icons, correct top padding on `top_view`, and an unchanged navigation bar.